The dispatch runnable still talks to the old logging and dialog helpers. Logging goes through `AppLog`, and dialog handling goes through `DialogDispatcher` with the `WmcDialog` type. The surrounding UI code, such as the chat details, contact editor and notification settings screens, is moving to a single logger and a single dialog helper and dialog type. As long as this runnable keeps the old entry points, the codebase has two parallel ways to log and to show dialogs, and the pending and visible dialog bookkeeping can split between them.

This class should use the same logger, dialog helper and dialog type as its neighbours. Its behaviour must not change.

`DispatchRunnable31` switches on an action code and does one of several jobs. It schedules analytics reports. It runs the share, forward, text and contact flows for `shareAction`. It shows a `WmcDialog` on a weakly held `CallUiContext`. Every diagnostic in the share and forward paths goes through `AppLog.info`, `AppLog.error` or `AppLog.debug`. The dialog path reads `DialogDispatcher.pendingDialogs`, checks `DialogDispatcher.isUiAvailable` and `isDialogVisible`, and derives a tag with `getDialogTag`. It looks up an existing fragment with `findDialogFragment` and obtains a fragment manager with `getDialogFragmentManager`. Before showing the dialog it records the id in `DialogDispatcher.visibleDialogIds`, and after showing it replays the queue through `showPendingDialog`.

The need is consistency. The other UI files being migrated will log through `UiLog`. They will build dialogs as `WMCDialog` with `TypedBundle` extras and show them through `WmcDialogHelper.showDialog`, and they will test action ids with `WmcDialogHelper.isWmcActionId`. If this runnable keeps its own pending list and visible-id set, the two sides could drift. A dialog queued by a settings screen and one queued from here might not see each other when the queue is replayed. The runnable should read and write the same `pendingDialogs` and `visibleDialogIds` as everyone else.

The approach is a straight rename at each call site, with no change to control flow. All `AppLog` calls become `UiLog` calls with the same tag, method and message strings. The payload is cast to `WMCDialog`. The dialog calls map onto the helper's names: `getFragmentTag`, `getDialogFromManager`, `getManagerForDialog`, and `showDialog` for the replay loop. I am leaving `DialogDispatcher.onDialogShown(ui)` in place. I am not sure yet where that hook belongs, and moving it is a separate decision.

I considered a thin forwarding shim, so `AppLog` and `DialogDispatcher` would delegate to the new names. That would keep two spellings alive indefinitely, and the rest of the migration will call the new API directly. Renaming here matches it.

A few details need care. The ordering in the show branch must stay exactly as it is. The id is added to the visible set and the dialog is removed from the pending list before `showNow`. Only then is every remaining pending dialog offered again. Replaying through `showDialog` re-enters the same logic, and it iterates over `pendingDialogs` while that call may modify the list. The old `showPendingDialog` had the same exposure, so this work neither fixes nor changes it, but I should confirm `showDialog` behaves like the old replay entry point. The guards on a collected UI reference, an unavailable UI and a manager that is state-saved or destroyed still queue the dialog instead of showing it. The `LogProvider` debug and warn calls in the dialog branch keep their "WMCDialogHelper" tag and are untouched.

Compilation is the main check. `UiLog` must expose `debug`, `info` and `error` with the same three-string shape. The helper must have every member I call, and `WMCDialog` must carry `dialogId`. That still needs a look. A test should confirm two things. First, a dialog dispatched while the UI reference is null, or its manager is state-saved, lands in the shared pending list. Second, a later successful show marks its id visible, removes it from the list and replays the remaining entries. The share-path tests should still see the same error outcomes, with progress dismissed and `mSendInProgress` cleared, or `finishSharing(true)` for the forward path.